The service tests that toggle a plugin on and then check what happens are slow and fragile when they share a JVM with earlier tests. A toggle made by an earlier test can still be waiting for a Frame Counter connection, and it may grab the connection that a later test expects for its own toggle. Today the plugin install helper works around this by sleeping and then waiting up to eleven seconds for any leftover waiter to time out. I want these tests isolated from each other so they stay correct without that long wait.

Right now `toggle(on)` always writes the enabled state for FRAME_COUNTER and starts the service with that package name. Both `toggleEnablesAndDisablesPlugin` and `gameSessionBindsPluginAndEndsWithPause` toggle Frame Counter. The service's pluginConfig path waits on `PluginConnectionMapManager.condition` for the plugin connection. If an earlier test in the same JVM left a toggle still waiting, that waiter can take the next Frame Counter connection. To guard against this, the install helper in `PluginServiceHost` sleeps 300 ms, polls `hasWaiters` on the lock for up to 11000 ms, and then sleeps another 200 ms. That makes setup slow, and it still relies on timing.

The real conflict is that every test uses the same package name. A stale waiter is tied to Frame Counter, so a test that toggles a different package never meets it. My plan is to give `toggle` a package parameter that defaults to FRAME_COUNTER, so other callers keep working. I'll also add a helper that sets up a second plugin. It installs the package "host.plugin.session" through `PluginPackages.installPlugin`, reusing a copy of Frame Counter's metadata so the service treats it as the same kind of plugin. It adds a matching `PluginDbItem` marked installed and available. Then it installs a `PluginServiceHost` for it with uid 10300 and returns that host. Once that is in place, the lock-polling wait in `PluginServiceHost` can go.

The two tests then toggle `plugin.pkg` instead of Frame Counter. They check the event registration and the connection in `PluginConnectionMapManager` under that package, and they read calls from the host the helper returned. Copying the metadata into a new Bundle keeps Frame Counter's own package info untouched. Setting the DB flags matters because the service probably checks installed and available before it enables a plugin.

The tests should still pin down the same behaviour as before. The toggle on must produce exactly "enable", register the plugin for game events with type 0, and leave a connection entry for it. The toggle off must add "disable". The game-session test must bind and end with pause for the new package. Any other test that still toggles FRAME_COUNTER and relied on the removed wait needs a look.